The weekly calories chart misbehaves in two ways. First, when a theme colour string for the nav icons, axis labels, grid lines or axis lines cannot be parsed, these elements fall back to an arbitrary wrong colour instead of white. Second, with the week-start setting that begins the week on Saturday, Saturday's entry lands in the wrong slot, probably outside the seven-day range, so its calories are misplaced or lost. Unparseable theme colours should fall back to plain white. Saturday-start weeks should put Saturday first and Friday last.

Two separate problems sit in this fragment. Whenever a theme colour string is set, the code passes it to `AppUtils.parseColorOrDefault` to colour the nav icon and the nav image (except in the white and babyblue themes), the X-axis text and line, and the left axis text, grid and line. The fallback argument it supplies is `R.color.white`. That is a resource ID, not an ARGB colour. If the string fails to parse, the fallback integer is probably used as a colour literally, which gives a meaningless colour rather than white.

One way to fix the colour problem is to resolve the resource with `ContextCompat.getColor`, which the file already imports. That works, but it needs a context at each call and adds nothing, because the intent is plain opaque white. `android.graphics.Color.WHITE` is already an ARGB int and drops straight into the existing calls. I'll import `Color` and use it at every one of these fallbacks. I should also check `parseColorOrDefault` itself to confirm it returns the default unchanged rather than resolving it. If it did resolve resource IDs, the current behaviour would already be correct.

The second problem is in the branch that sets `calendar.setFirstDayOfWeek(Calendar.SATURDAY)` and then reads `calendar.get(Calendar.DAY_OF_WEEK)`. `setFirstDayOfWeek` does not renumber `DAY_OF_WEEK`: Sunday is still 1 and Saturday is still 7. For a Saturday-first week, Sunday correctly comes out as 1 and Friday as 6, but Saturday comes out as 7 instead of 0. Taking the value modulo 7 maps Saturday to 0 and leaves the other days unchanged. That gives a 0-to-6 index with Saturday first, which is cheaper and clearer than recomputing the day from scratch.

I still need to confirm how the returned index is used downstream, most likely as a position into a seven-element array of daily values or labels. If so, the old value of 7 was out of range and was either dropped or crashed. The Sunday-start branch calls `DateUtils.getDayOfWeekFromSunday`, and I haven't checked which range that helper returns. I'll look at it to make sure both branches agree on a 0-based index, but that helper is outside the scope of this fix. The week labels fed to `ContinuationRunner` for Saturday-start should also start with Saturday so each bar matches its label.

Tests should cover both fixes. For the week-start branch, a Saturday date should map to 0, a Sunday date to 1, and a Friday date to 6, and no date should produce 7. For the colour fallbacks, an unparseable colour string passed with the new default should yield `Color.WHITE` exactly. A valid colour string should still win over the fallback.